Push notifications only work when a configuration switches on several separate options: push itself, push through HCI, syncing subscriptions at start-up, and channel management. Forgetting any one leaves push partly or fully dead. Push through HCI should work out of the box, with opting out being the explicit step.

Today the push tests must put `ENABLE_PUSH` (as "1", "8" or "9" depending on what they exercise) and `PUSH_ENABLE_HCI` into the options map. The start-up sync test also needs `PUSH_UPDATE_SUBSCRIPTIONS_ON_START`, and the channels test needs `PUSH_ENABLE_CHANNEL_MANAGEMENT`. Without them the start-up task neither registers the device nor syncs, which probably means these options default to off. I want to change the defaults where the options are read rather than keep asking every configuration to repeat them. The region tests currently pass "8" and "9", so the default `ENABLE_PUSH` value probably has to cover connection and region push as well as plain registration. I still need to check how that value is read.

The push-center test is the edge case. It relies on the push server's own mode with interval pushes (`ENABLE_PUSH` "3"). Once HCI push is on by default, that test has to say `PUSH_ENABLE_HCI` "false" to keep its meaning. Its `HCI_VERSION` and `HCI_AUTH_AID` entries probably become unnecessary too. The existing tests, run with these options removed, should pin down the new defaults: registration, subscription sync at start-up, channel management, region push, and unregistering all still hit the stub server.